The Motion attribute reader no longer builds. It refers to the styleable class with a `$`-style name that Java source can't resolve, and it reads an easing-names array on AppSettings that is now named differently. It needs to compile again without changing how attributes are read.

Today `loadAttributes` calls `obtainStyledAttributes` with `R$styleable.Motion`, imported as `androidx.constraintlayout.widget.R$styleable`. Java source can't name a nested class that way, so I'll import `androidx.constraintlayout.widget.R` and write `R.styleable.Motion`. `StateParser` is getting the same treatment for `R.styleable.State` and its index constants. The integer-easing branch reads `AppSettings.easingNames`. AppSettings members are being renamed project-wide, for example `is24HourFormat` becomes `shouldUse24HourFormat` and `load` becomes `loadPreferences`, so that lookup has to become `AppSettings.interpolatorNames`. I'm keeping the same indexing by `array.getInteger(index, 0)` and leaving the loop over `getIndexCount`/`getIndex` as it is.

The comment above that lookup still says `easingNames`, so it probably needs updating to match. I should also check that `interpolatorNames` holds the same entries in the same order. Otherwise an index from XML would silently select a different name.

A test should inflate a view with Motion attributes and check that the fields come out as before. That includes an integer easing value resolving to the expected interpolator name, and absent attributes leaving the existing field values in place.